Two bugs in the TikTok login manager. First, when the authorization request cannot be sent, nothing is cleaned up. The manager is left holding stale auth state, and later login attempts may misbehave. Second, after authorization the granted scopes are never recorded, so the scope on/off state never shows what the user actually approved.

Right now `it.authorize(request, AuthApi.AuthMethod.TikTokApp)` is called and its return value is ignored. Normally the callback activity opens and clears the AuthApi. If the request fails to go out, that activity never opens, so nothing clears it. I will check the Boolean result and call `clear()` myself when it is false. I considered clearing unconditionally, but that would tear down the AuthApi the callback still needs on success. So it only happens on failure.

The scope update has its own bug. `viewState.scopeStates.entries.associate { ... }` builds a new map with `isOn` set from `authorizedScopes`, then throws the result away. `viewState` is a `val` holding an immutable state object, so I will make it a `var` and reassign it through `viewState.copy(scopeStates = ...)`. `associate` keeps the entry order, so the scope ordering should carry over into the new map. I still need to check whether anything holds the old `viewState` reference, since it would now go stale. Tests should cover two things: a failed authorize leaves no AuthApi behind, and after a response the scopes are on exactly where they were granted.